With the orthogonal tree layouter, edge routes start at the source node's old position from before layout, not at where the placer put the node. Connectors should leave the source node's port at its laid-out position, so the drawn edges actually attach to their nodes.

Right now the TargetBound constructor takes its end point from delegate.getSourcePoint(edge) and runs it through AbstractLayouter.transformBounds. The graph still holds each node where it stood before the layout, while the placer has already moved the shapes. So the route begins at a stale spot, off the node it should leave. I'd rather not write positions back into the graph mid-layout just to fix this. The router should take the source point from outside instead. createEdgeRouter in AbstractLayouter can read the source's LayoutNode from secondaryData and add graph.getSourceOffset(edge). The point still goes through transformBounds with the region, so that behaviour stays the same. The constructor still clears the padding list as before.

I need to check any other callers of the TargetBound constructor, since its signature changes. A test should lay out a root of size 30 with two children under OrthogonalTreeLayouter with FORK style. It should then assert that each edge's first bend point falls within the root's placed bounds.